Three problems show up on the complaint posting screen. When some attachments fail to upload, the retry dialog offers every media item again, not just the failed ones, so the successful ones get added twice. A failed request shows a toast with the wrong text. Tapping a picture in the grid opens the preview at the wrong photo when several video or audio items come before the pictures.

In the batch upload callback, `onSuccess` walks `ms` next to `fileInfos`. It counts nulls as failures and adds the successful items to `mediaList`. On any failure it then calls `showUploadRetryDialog(null, null, ms)` with the whole batch, so a retry re-uploads items that are already in `mediaList`. Results may also be paired with the wrong media, because the index no longer matches what is actually missing. I'll collect the failed `PostMedia` items in their own list while looping and pass only that list to the dialog. The successful items stay added exactly once. The other `onError` currently toasts `error.getMessage()`. It should use `error.getErrorMessage()`, which probably holds the user-facing message from `RequestError`. That is worth confirming.

For preview, `photoList` is built from the image entries in `mediaList`, and the start index is `position-1`. That is only right when exactly one non-picture item comes first. The comment I'm adding assumes pictures follow the video and audio items. Under that assumption the offset is `mediaList.size() - photoList.size()`, so that is what I subtract. Tests should pin down three things: a partial upload failure retries only the failed items and does not duplicate the others, the error toast shows the server's message, and tapping the first picture after a video and an audio item previews index 0.